The day chart shows a sleep total that does not match the synced data. The week chart also uses a Monday-to-Sunday range and labels its points by that range, so today's steps can land under the wrong weekday label. The week should run Sunday to Saturday, in the order the week view draws its columns. Each point should sit under its real weekday, and the day sleep total should read correctly after a sync. This matters because users read these charts to track their own activity.

Right now DateUtils.getWeekStartEnd finds the Monday of the week with a modular offset. It builds the range from that Monday to six days later. DataCenter.GetWeek fills its week from that range, but the week view draws columns Sunday to Saturday. So a value for a given date probably ends up under the wrong column label. The fix I want is to anchor the week on Sunday by moving back by the difference between Calendar.SUNDAY and the current DAY_OF_WEEK. That is always zero or negative, so the week stays inside the calendar week. I prefer this to reordering the view's labels, because the view's order is what users see, and the docs on DateUtils and GetWeek will say Sunday to Saturday.

On sleep, readNewDB1 can probably return the same span more than once, which would inflate the total. SleepDB1 ids are dense and a shared id means the same row. So I'll give SleepDB1 equals and hashCode on id, which lets duplicates collapse wherever spans are collected. How the sleep total is assembled still needs a look.

In the screens test I'll assert that the day page's sleepTxtTotal reads "1 h 0 min". On the week page I'll take the LineGraph's first line, pick the point whose Y is 1200, and check that its column equals today's short English weekday from SimpleDateFormat "EEE". The bracelet test should pin that readNewDB1 returns spans with distinct ids, and that the main screen's sleepTxt shows "1 h 0 min".